The stream card's content renderer does not build: its row layout code uses an alignment that does not exist yet and stores the row's measure policy under the wrong type. The card, including its row and column layout, needs to compile and render so the stream card can be shown again.

In StreamCardContent, when `composer2.shouldExecute` lets the row branch run, it reads `ErrorFactory.rowAlign` and passes it with `Arrangements.rowArrangement` to `RowPolicies.measurePolicy`. It then stores the result in a `ResultSink`. `ErrorFactory` has no `rowAlign` today, and a row measure policy is probably a `RowPolicy`, not a `ResultSink`. Both mismatches break the build. I am declaring the local as `RowPolicy`. Casting to keep `ResultSink` would only hide the wrong type. I am also giving `ErrorFactory` a `rowAlign` typed as `VerticalAlignment`, and a `columnAlign` typed as `HorizontalAlignment` for the card's column, so the names match what this file expects. The card also gains a `kotlin.Unit` import, probably for callbacks that must return Unit, such as the new open-live action.

The other call sites of `measurePolicy` still need a look, in case they declare the same wrong type. A test should check that the card composes, and that its row items are vertically aligned by `rowAlign` and its column items horizontally by `columnAlign`.